When the server sets an expiry date for the app, the app keeps working after that date as if nothing changed. Once the date a sync received has passed, opening the app should take a signed-in user to an expiry page that shows the server's title and message, not the home screen. This lets us retire an app build cleanly and tell users why it stopped.

At present the launcher checks two things before it shows the home elements and the left menu. A user who has not signed in is sent to LoginActivity, and the launcher finishes. An app that has not synced yet goes to SyncActivity. Nothing looks at an expiry date, so a server-given end date has no effect. I plan a third check that runs after the login check and before the sync check. It reads the expiry date that the last sync stored in the "user" preferences. If that date is set and today is later than it, the app counts as expired from the next day on. In that case the launcher opens AppExpiredActivity, passes the stored title and description as extras, and finishes and returns, the same way the login branch does, so Back does not lead to a half-built home screen. An empty stored date means no expiry, so installs that never received one behave as before.

I still need to check that the sync step really saves the date, title and description under the keys I read. The test should run a sync whose app data carries a past expiryDate, press continue, and check three things: the home activity is finishing, the next activity is the expiry page, and it shows "App expired" and the server's expiryMessage.